The JavaScript bridge methods for adding points, trackers and areas hold whatever the data classes' Add returns under the name "error", and nearby code uses unclear names too. That value is probably a confirmation as often as a failure, so the code misleads. Please rename these with no change in behaviour.

In pointAdd, trackerAdd and areaAdd, each bridge method builds the matching data object and calls Add(name, desc). It stores the returned string in a local called error and shows it through ShowAlert whenever it is not the same object as the literal "", since != compares references. The data classes return user-facing text. AreaData.Delete returns "面积已删除", a confirmation, and Add probably returns success text as well, which I still need to check. Calling that value error suggests the alert only appears on failure, and that is misleading. I am renaming it to message. I am not splitting success from failure into separate return values, because that would change the Add signatures and every caller across the bridge, which is more than a naming fix calls for.

The same confusion shows up elsewhere. ViewActivity's pointAdd takes parameters named data and title even though they are passed on as name and desc. AreaData uses the unclear local kuaisuInfos and the name newssub for the filtered list, so I am renaming those to match what they hold. All of this is renaming only. A test should pin down that each Add path still shows exactly the same alert text as before, and that area deletion still keeps every entry whose id differs.